Tier2Fragment has fallen out of step with the shared tier base class and its sibling screens. It still uses the old member names for the loader, the item fields, the favorites tag, the playback hand-off and the session event. It also opens Dailymotion playlists with a different view value from the one the sibling tier list uses, and it saves favorites with a different fourth field from TierFragment. Bring it in line so it builds against the current base class, starts Dailymotion playlists with the same parser type as the rest of the app, and stores favorites in the same shape everywhere.

Today Tier2Fragment does three main things. It resets any previous loader and picks a new one from a string extra: PlaylistLoader for "dailymotionplaylist", PagedListLoader for "youtubeplaylist", and SecondaryListLoader otherwise, which is the only case that starts with scrollTop true. It adds and removes favorites, keyed by the onTierTag tag inside the Favorites app and by CacheManager.appName elsewhere. And on a tap it opens the item, with a youtube-specific call that passes false for the ready flag and an empty int array. All of this goes through names like tierManager, tierUrl, itemName, itemType, tierName, tierIndex, favoritesTag, sourceTag, active, ready, tracker.openItem and sessionListener.onNamedEvent.

The shared base and its collaborators are probably moving to a new vocabulary. The sibling Tier2Adapter already refers to loader, itemExtra, itemLink, itemCategory, itemTarget, itemPosition and stateFlag, and PlayerController and TierFragment read item fields through getTitle, getLink, getCategory and getGroup. So most of this work is a mechanical rename. tierManager becomes loader and tierUrl becomes itemExtra. The arguments to start become itemLink, itemCategory, itemTarget and itemPosition. favoritesTag becomes categoryName and sourceTag becomes itemTag. active becomes updateFlag and ready becomes stateFlag. tracker.openItem becomes playbackController.startPlayback with the same argument order, and onNamedEvent becomes onData with the same "UpdateFavorites" payload. The calls to CacheManager and FavoritesManager, the Favorites/appName branching and the dialog handling keep the same structure and, apart from the fourth buildMediaJson argument, the same arguments.

One part of this is more than a rename. The int that goes to loader.start is a parser type, going by the sibling's comment: 26 for the Dailymotion playlist, 18 for the YouTube playlist, 15 otherwise. Tier2Fragment currently passes 3 for Dailymotion, so that branch should pass 26. The YouTube branch (18) and the default (15) already agree, so they stay. I am choosing to match the sibling instead of keeping 3, because two screens that start the same PlaylistLoader for the same extra should not hand it different parser types. Someone should still confirm in PlaylistLoader that 26 is the value it expects.

The second change in behaviour is in the favorite JSON. The fourth argument to buildMediaJson comes from item.getSubCategory() today. TierFragment is switching its fourth argument to item.getGroup(), so I am using getGroup here in both the Favorites branch and the appName branch. That way a favorite saved from either screen has the same shape. It is worth checking that older stored favorites still read back correctly under that field.

Edge cases stay as they are. itemExtra is still compared with equalsIgnoreCase, so a null extra would still throw, exactly as tierUrl did. In onItemClick, itemTag is only overwritten when the item's version is non-empty, so an empty version keeps the previous tag. The constructor still sets the flag to true. Its comment still mentions "ready" and openItem and should probably be updated to stateFlag and startPlayback so it does not mislead. Other subclasses of the base class and any remaining callers of onNamedEvent or openItem still need a look, since they have to move to the new names at the same time.

A test should check several things. The "dailymotionplaylist" extra, in any case, should start PlaylistLoader with 26. "youtubeplaylist" should start PagedListLoader with 18. Any other value should start SecondaryListLoader with 15 and scrollTop true. Favoriting inside the Favorites app should store under the tag given to onTierTag, and elsewhere under CacheManager.appName, with getGroup in the fourth field. Both add and remove should fire "UpdateFavorites" through onData. Finally, a youtube item should go to startPlayback with false and an empty array, and any other item with stateFlag and the pair of selected index and list size.